ProfileViewModel no longer lines up with the account repository's current API. It also declares fullCompany as non-null even though its value is null whenever the company resource has no data, for example while loading. The view model should compile against the repository again, and observers should see honestly typed, nullable company data.

Right now currentAccount is built from accountRepository.getAccountFlow() and turned into a StateFlow with stateIn(viewModelScope, SharingStarted.Lazily, null). The repository now probably exposes the account stream as a property, accountFlow, the same way MemberListViewModel reads activeCommunityFlow as a property. I only need to switch that call. The sharing strategy and the null initial value stay as they are.

The second problem is fullCompany. It maps companyResource with it.data as FullCompany?, and the existing comment says this yields null during loading. Yet the declared type is LiveData<FullCompany>. Declaring the LiveData as LiveData<FullCompany?> makes the type match what observers actually receive. I'm not forcing a non-null value with a filter or a default, because the null carries the loading state. Observers of fullCompany still need a look, since they now have to handle null explicitly. A test should check that a loading resource emits null on fullCompany and that currentAccount starts as null.